The "my auctions" tests press buttons and fill fields by calling the views directly. That skips what a real user runs into, so a hidden, disabled or covered control still "works" in a test. The balance-payment and service-charge detail screens can show the word "null" without any test failing. Nothing checks that "my lots" and "my deposits" list the lots I applied for, or that I can move reminder texts to another phone after confirming it with a code sent there. The tests should act the way a user does and cover these screens.

Today each test in MyAuctionsJobsTest drives the UI by calling performClick on views it finds by id, and it fills text with a cast to TextView and setText. Both calls go straight to the view. They do not care whether the view is shown, enabled or reachable, so a test can pass on a screen a user could not use. The same pattern runs through the sublease, auction and opportunity tests, so I want one change in style across them, not a fix in this file only.

I will send every tap through AppDriver.tap and every text entry through AppDriver.type, so each test uses the same path and the behaviour sits in one place. I probably want tap to refuse a view a user could not press, and type to go in the way typed input would. I still need to look at what those helpers check before I lean on it. I keep the waits through app.until and the reads through AppDriver.screenTexts as they are. Those parts already behave like someone watching the screen.

The detail screens are where bad data shows. When the server leaves a field out, the view can end up printing the literal string "null" and no assertion notices, because the tests only check for the values they expect, such as ￥9000, ￥100.00 and ￥300.00. I will assert that the joined screen text does not contain "null" on the balance-payment detail and on the service-charge detail. I pass the text in as the failure message so a failure shows what was on screen. The auction and opportunity tests get the same kind of check.

Two parts of the "me" tab have no coverage. For "my lots" and "my deposits" I need a user with a paid deposit on lot 1001. So I need a seeding helper next to wonLot, probably a paidDeposit on YiqipaiSupport, and it still needs a look whether one exists. The test taps tv_all_subject_matter, waits for "商铺使用权 一区 F2-3456", and checks for "竞价中". Then it finishes that activity and runs the driver for 300 so the "me" screen is back on top before it taps rl_my_insurance. On the deposits list it waits for the same lot and checks for "已支付". Without that pause the second tap could land while the first list is still closing.

The reminder-setting test already checks the SMS toggle. I will add the flow for changing the phone. It taps tv_cheng and takes the dialog from ShadowDialog.getLatestDialog. It types the new number into et_phone and asks for a code. It waits until the fake backend has recorded one for that number, types that code into et_phone_smsverify, and confirms with tv_right. Reading the code from the backend state, and not hard-coding it, keeps the test honest about the send step. This needs a way to ask the fake state for the last code sent to a number, and the handler's notices entry has to store "mobile". I should check both before I write the test.

The new assertions should pin down a few things. The detail screens never show "null". The lists show the lot together with its status. The saved reminder settings end up holding the new number, 13900000059, and not only the toggle. The existing checks on the saved address and the smsNotice value stay as they are, so the change to tap and type is tested against the same outcomes as before.